The cloud playback code that reads HLS playlists is hard to follow because it refers to the m3u8 library's types and methods through short, unclear names, such as a playlist type called g_2, a segment type called m, and calls like c().b(), b().a and d(). Nobody can tell at a glance what is read from each segment or which parsing mode is used. I want this code written against the library's descriptive API so it can be reviewed and maintained, while timeline building, seek ranges and markers behave exactly as they do now.

Today the parser opens the downloaded playlist with a FileInputStream and builds a parser object of type t from the stream, Format.EXT_M3U, Encoding.UTF_8 and a mode constant r.d. It calls a() on that parser to get a g_2 playlist and hands it to parseSegments. That method returns early on a null playlist. Otherwise it takes the segment list through c().b(). For each segment it reads a duration through b().a, scales it by 1000 and truncates it, so 5.9 becomes 5900. It takes the path from c() and sets discontinuity to the negation of d(). Both the ignoreDiscontinuity branch, which rebuilds only the timeline, and the full branch, which also builds segments, seek ranges and markers, repeat this mapping.

The logic itself is not wrong. The problem is that none of these names says what it returns. Reviewing the marker logic means knowing that d() is the per-segment discontinuity flag and that b().a is the track duration, and nothing here says so. I want to refer to the library's named types and accessors: Playlist, TrackData, PlaylistParser with parse(), getMediaPlaylist().getTracks(), getTrackInfo().duration, getUri() and hasDiscontinuity(). Then the field mapping in both loops reads directly.

I am renaming the references rather than wrapping them in local helper methods. A helper layer would leave the unclear names in place underneath and add indirection. Going straight to the named API keeps the two loops in the same shape and changes only identifiers, so the arithmetic and the negation stay identical. The comment above the discontinuity assignment still mentions d(), so I should look at its wording afterwards.

The parsing mode needs the most care. The constant passed today is unclear, and I am mapping it to ParsingMode.LENIENT. I need to confirm that this is the same value. If it turned out to be strict, playlists from the server that parse today could start throwing, and the existing try block would take over. The duration truncation, the null-playlist return and the choice between the two branches stay as they are. Neighbouring classes that use unclear library names get the same treatment: the notification builder calls in the record manager and the disposable and subscribe calls in the video info loader. Callers that move to renamed methods on this parser, such as the fragment's lookups of device time from playback position, need to compile against whatever this class exposes.

A test should parse a small m3u8 file containing fractional durations and at least one discontinuity tag. It should assert the truncated millisecond durations, the segment paths, and the discontinuity flags with their resulting markers, in both the ignoreDiscontinuity mode and the full mode. It should also cover a playlist with a slightly malformed line, to confirm that lenient parsing still accepts what the current code accepts.